MainActivity does not build against the libraries and project classes it uses. Its calls to the support action bar, the drawer, the navigation header, Glide, Amplitude, the event bus, the review dialog and the logout dialog go through short, unclear names that do not match those libraries' published APIs. It also refers to project helpers by names or packages that other screens no longer use. The activity should compile against the real public APIs and the current project names, with identical behaviour, so the main screen works again and stays readable and maintainable.

Right now the activity reaches every collaborator through opaque identifiers. The badge drawable comes from b.h.e.a_2.f(context, id). The action bar is set up with u, r, s and t in onResume-style code and again in onRestart, then with v and x after setSupportActionBar. The drawer is driven with d(Gravity.END) and I(Gravity.END). The header view comes from navigationView.f(0), Glide crops with c(), Amplitude gets e0 and G, the bus gets j and l, the review dialog is shown with z0, and the logout prompt is built from f_2.d_2 with single-letter setters and f_2.m callbacks whose method is a(f_2, c.a.a.b_2). None of this resolves against the real androidx, Material Dialogs, Glide, Amplitude or bus classes, so the file cannot compile, and a reader cannot tell what each call does.

I can recover each meaning from its arguments and its position. u takes a Drawable for the toolbar's navigation icon, so it is setHomeAsUpIndicator. The three booleans that follow, true, true, false, match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. v(true) and x("") are setHomeButtonEnabled and setTitle. The drawer call inside the menu branches that navigate away is closeDrawer. The one in the search action is openDrawer. On the dialog builder the order gives it away: content text, negative "خیر", positive "بله", content gravity END, the same typeface passed twice to typeface, then onNegative and onPositive, and finally show. The callback becomes SingleButtonCallback.onClick(MaterialDialog, DialogAction). The bus calls in onStart and onStop are register and unregister, which matches the comment saying they pair once per visible period.

I could wrap these calls in local helpers or keep thin adapter classes under the current names. That would only hide the problem and add another layer. Using the public APIs directly is clearer and matches how the other screens are moving, for example MainFragment and MyExpert with ButterKnife.bind, AndroidSupportInjection.inject and Glide.with(...).load(...).into(...).

Some fixes are project references rather than library calls. KeyboardUtils now lives under ir.telsarex.app.common, and the image-URL helper is used elsewhere as getImageUrl(id, image), so the profile photo should go through that name. The root fragment should come from MainFragment.newInstance(bundle), and drawer navigation from fragmentNavigator.openFragment(fragment, true). I still need to confirm that FragmentNavigator exposes openFragment with that signature and that MainFragment has a newInstance taking a Bundle. session.clear2 is unaffected here, but its name probably deserves a look too.

Behaviour must not drift. The badge count logic and the layer mutation stay as they are. Gravity.END remains the drawer edge. The email-versus-id branch for the profile image keeps its condition on session.getMobile().equals("0"). The review dialog keeps its day-and-month check. The logout positive path still clears the session, opens registration and finishes. The title stays hidden in both the initial setup and onRestart.

A test should first pin down that the module compiles. On a device, I want to check several things: the toolbar shows the mail icon with the unseen count and opens the inbox when tapped; the search action opens the drawer from the end; each drawer item closes the drawer before opening its screen; the logout dialog dismisses on "خیر" and logs out on "بله"; and the review dialog appears on the expected day.